The row delete handler in SingleSpAdapter refers to the same row index by two names. It looks up the id with one and removes the list entry with the other, which reads as if they could differ. I want a single name used throughout, with no change in behaviour.

In getView the parameter position is already final. Right after it the code copies it into a local final int pos, with a comment saying the copy lets the click listener remove the entry the row showed when it was bound. That copy adds nothing, because the final parameter is captured at bind time just the same. The listener then calls deleteCallDetail with dataModelArrayList.get(pos).getId() but removes with dataModelArrayList.remove(position). Both hold the same value, but the mix suggests they might not, and the comment explains a distinction that does not exist.

I could keep position and rewrite the listener's uses of pos. Renaming the parameter to pos and deleting the local and its comment is smaller, since the listener body already says pos almost everywhere; only the remove call changes. Stale indices after a delete are still covered by notifyDataSetChanged rebinding rows, which I leave alone. TriplePanaActivityAdapter has the same redundant copy, so I tidy it the same way. A test should check that deleting a row drops that row's record from the database and from the list, and that later rows then delete their own entries.